The game screens are identified by bare integers everywhere. In the mouse handler, code checks things like `gameStage == 1` or `gameStage == 5`, so a reader has to remember which number means the main menu, the multiplayer menu, the lobby, the instructions or the multiplayer help screen. The keyboard handler, the LAN client and the main loop have the same problem. I want every screen check and assignment to read as the screen's name, with no change in behaviour. This makes the click-box logic easier to follow and stops a wrong number from quietly sending clicks to the wrong screen.

Both `mousePressed` and `mouseReleased` in `MouseHandler` branch on `Main.gameStage` and compare it with literals. Stage 1 tests the multiplayer menu boxes (join server, the others, back to main menu). Stage 2 tests the lobby's back and start-game boxes. Stage 5 tests the single back box on the multiplayer help screen. Stage 0 tests the four fixed rows of the main menu. Stage 4 tests the instructions screen's main-menu box. Each box sets a flag: 1 on press and 2 on release. The numbers mean something only because of how they are used elsewhere. Even a comment inside the handler says "Stage 0" where it means the main menu.

The root issue is that no named vocabulary for screens is used in these places. `Main` already hints at one: a comment there reads "0 is MENU" beside `gameStage = 0`. I will use named stage constants on `Main` (`MENU`, `MULTIPLAYER_MENU`, `LOBBY`, `GAME`, `INSTRUCT`, `MULTIPLAYER_HELP`) in every comparison and assignment. If any of them is not declared yet, I will add it with the value the literal has now: 0, 1, 2, 3, 4, 5. I am keeping `gameStage` as an int instead of switching to an enum. An enum would touch every reader and writer of the field at once and could affect how the LAN client drives stages. Named int constants give readable code with identical runtime values, so nothing that serialises or compares the field breaks.

One hazard is specific to this file. `MouseHandler` has its own click-state fields, one of which is also called `MULTIPLAYER_MENU`, alongside `MAIN_MENU`, `START_GAME` and others. In the lobby and help branches, the line `MULTIPLAYER_MENU = 1` assigns that local flag, while the condition must read `Main.MULTIPLAYER_MENU`. So every stage comparison has to be fully qualified with `Main.`. Otherwise the check would silently compare against the handler's own flag, which changes between 0, 1 and 2 on clicks. I will leave the box coordinates and the strict inequalities exactly as they are. I will also reword the "Stage 0" comment to say "the main menu" so it no longer refers to a number.

The same cleanup belongs in the other places that use stage literals. `KeyHandler` checks for stage 0 before reading the number keys. `LanClient` sets stage 3 when a "Start Game" message arrives. `Main` resets to 0 on escape, and the now-redundant "0 is MENU" comment can go. While I am in `Main`, the player direction literals 0, 1 and 2 passed to `setDirection` and compared in `getSlope` have the same problem. Using `Dino.LEFT`, `Dino.RIGHT` and `Dino.STOP` there, and rewording the "Direction 0" comments, keeps the style consistent. The remaining stage literals across the project still need a search to make sure none are missed.

The edge cases are simply about equivalence. Each constant must equal the number it replaces, or the wrong screen's boxes will be tested. The `else if` order in both mouse methods stays the same, so behaviour cannot change for any single stage value. Stage 3, the game itself, has no branch in the mouse handler, and that stays true.

A test should assert that the stage constants hold 0 through 5 in the order above. It should also confirm that a press and release inside a known box sets the expected flag to 1 and then 2 for each stage. At a 1000×800 frame, for example, the multiplayer menu's join box spans x 261–569 and y 336–384, and a click at an edge pixel must still miss.